The ride-flow RIB builders (en-route-to-dropoff, en-route-to-pickup, matching, driver-on-pickup) name the same things differently. The entry point is called `buildRouter` in some and `createRouter` in others. The parent's action relay is exposed as `getActionRelay`, `actionRelay` or a property. A parent can't satisfy them uniformly, so the names should be made consistent.

Right now EnRouteToDropoffBuilder exposes `buildRouter(parentViewGroup, bookingRequest)`, and its ParentComponent asks for `getActionRelay(): PublishRelay<Action>`. Its sibling builders disagree. EnRouteToPickup wants `actionRelay()` typed on `RideShareAction`. Matching wants `getActionRelay()`. DriverOnPickup wants a `val actionRelay`. The generated Dagger components call yet other parent methods, such as `relay()` and `publishRelay()`. A parent component that hosts several of these children has to provide one relay under several names. I'm settling on a single `build(...)` entry point and a single `actionObservable(): PublishRelay<Action>` parent method across all of them.

Renaming the interface method alone isn't enough. Every caller of `buildRouter` has to move to `build`. Every parent component that implemented `getActionRelay` now has to provide `actionObservable` instead. The generated component has to call `parentComponent.actionObservable()`. Those callers and parent implementations live elsewhere in the project and still need a look. It isn't clear whether all parents return the same `PublishRelay<Action>` instance. A test should pin down that the interactor built through `build` receives exactly the relay the parent returns from `actionObservable()`, and that a null return still throws.